The font chooser dialog cannot be built. The panel and the OK/Cancel row are added to the content pane with an empty string as their layout position, and a BorderLayout does not accept that. As a result, showing a font dialog fails. The chooser should appear in the middle of the dialog with its buttons along the bottom. The dialog should also be usable from outside its package, wrapping any Swing component rather than only the font panel.

Right now FontChooserDialog sets a BorderLayout on its content pane, then adds the owner and the button panel with decodeString("") as the constraint. Whatever that helper does, it is fed an empty string, and an empty name is not one of BorderLayout's positions. So the add fails, or at best neither component gets a proper place. There is no reason to go through a string helper here. I'll pass BorderLayout.CENTER for the owner and BorderLayout.SOUTH for the buttons, the same kind of named BorderLayout constants that the neighbouring preview panel and print-preview dialog also get. I'm leaving the OK and Cancel wiring, pack() and setLocationRelativeTo(parent) as they are.

The class is package-private and its owner is typed as FontChooserPanel. I'm making the class public and widening owner and the constructor parameter to JComponent. Nothing in the dialog seems to need font-panel methods, but that still needs a check. Callers such as FontChooserPanel.createDialog should keep compiling as they are. A test should open the dialog through createDialog, check that the family list and size field reflect a set font, and drive showFont to confirm OK returns the font and Cancel returns null. It should find the dialog by its simple class name.